The date helper's method names are vague: `formatTime`, `formatMonth` and `formatDate` do not say what text they produce. This makes call sites in wallet, calendar, gift and paper screens hard to read and easy to misuse. Callers should use formatting helpers whose names say what output each one gives, with the displayed dates unchanged.

In the wallet statement detail screen, `tv_time` gets its text from `DateFormatUtil.formatTime(detail.getCreateTime())`. From the name alone I cannot tell whether that gives a time of day or a full date and time. The list fragment, calendar, gift adapter and paper screens have the same problem with `formatMonth`, `formatDate`, `formatPeriodAuto` and similar calls. I want one utility whose method names say what they output. So I am replacing `DateFormatUtil` with `DateTextFormatter` and updating every caller's import and call.

Here `formatTime` becomes `formatFullDateTimeCn`. The wallet list fragment makes the same swap, so the detail and the list should stay consistent. The aim is a rename, not a format change. A test should check that each renamed method returns exactly what its old counterpart did for the same input, including the detail create time. Any other callers of the old class probably still need updating.